The song model gives its fields names that don't match the data. The song number is stored as "name", the song title as "code", the singer as "cover", and the play count as "width". This makes the playlist code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now MusicInfo's accessors don't match the database columns that PlaylistManager maps into them. It reads "songno" into setName, "songname" into setCode, "singer" into setCover, "singer1" into setUrl, "initial" into setImage, "count" into setWidth, "newsong" into setHeight and "singerphoto" into setDesc. The `_id` goes into category, even though a comment says it holds the position. Every reader has to translate these names in their head. The column mapping itself is fine, so I only rename fields and accessors to follow the columns: songNo, songName, singer, singer1, initial, playCount, newSong, singerPhoto, position. I am not adding a second set of aliases. isSameAs keeps comparing the same two values, title and number, case-insensitively.

Because this is a pure rename, every caller has to move with it. That includes PlaylistManager's load and save paths and the tests. In this test class, the song() helper should set the song number, and the pending-song assertion should read getSongNo, still expecting "10007". SongOrderingTest's names() helper and its setCode call need the same treatment. Any other callers probably need a check too. The existing tests should pass unchanged in behaviour.